The hand-written serializers are confusing to read because of how they name things. In WorkoutFilterResponseSerializer's deserialize, the raw decoder is stored as `input` and the composite decoder it opens is stored as `output`. In serialize, the encoder is stored as `input`. Every decoding call therefore reads as if it were writing. Other serializers add needless aliases for `descriptor` as well. I want these serializers to read plainly: a decoding path should be named as input and an encoding path as output. Behaviour must stay exactly the same. The cleanup matters because these files get edited by hand.

Right now `deserialize` does `val input = decoder` and then `val output = input.beginStructure(descriptor)`. After that, every read goes through `output`: `decodeElementIndex`, `decodeIntElement`, the three `decodeSerializableElement` calls for slots 1–3, and `endStructure`. `serialize` does `val input = encoder` and then `val output = input.beginStructure(descriptor)`. So in `serialize` the name `output` already fits, but the alias `input` for an encoder is backwards, and in `deserialize` the names are inverted. The aliases add nothing. `decoder` and `encoder` are only used once, to open the structure.

I could rename the variables to something neutral such as `composite`. Instead, I'll use the names the reader expects from the surrounding code. In `deserialize`, I'll drop the alias and bind `input = decoder.beginStructure(descriptor)`, then route every decode call and `endStructure` through `input`. In `serialize`, I'll bind `output = encoder.beginStructure(descriptor)` directly. The rest of `serialize` already uses `output`, so it needs no further edits. Nothing else moves: the mask bits 1, 2, 4 and 8, the check against 15, the `serializers.get(n)!!` lookups, the unchecked `List<Filter>` casts and `UnknownFieldException` all stay as they are.

The same inversion exists in WorkoutResponseSerializer, where a long `when` of `output.decode…Element` calls needs the same rename. FeedbackRequestSerializer and OtpCodeSerializer copy `descriptor` into `localDescriptor` or `desc`. Those serializers should reference `descriptor` directly, including in `throwMissingFieldException`. Other serializers in the project probably follow the same pattern and still need a look. The risk is a missed reference that fails to compile, or a call left on the raw `decoder` instead of the composite one. Existing round-trip tests are the right pin. They should check that a full WorkoutFilterResponse encodes and decodes unchanged, that empty lists still count as present, and that a missing key still raises the missing-field error.